The label method `setDrawState2` on the measurement label has an unclear name. It does not say that it ignores the new state while the label is being dragged on its own. Callers in the measurement shapes cannot tell this from the name. I want a name that states this behaviour so the label-drag protection is obvious and easy to keep.

Right now `MeasureLabel.setDrawState2` returns early when the label's own `m_eDraw` is `ShapeMoving`, and otherwise takes the owner's state. Per its doc comment, this keeps an independent label drag intact when the owner forwards its state. The "2" suffix says none of that. A reader in `RectMeasure` could take it for a plain setter and swap in a normal one, or copy the call into a path where that guard matters. The behaviour is correct. Only the name is the problem, so I am renaming it to `setDrawStateUnlessMoving` and leaving the body alone. Adding a separate wrapper would leave two names for one thing.

This is a pure rename. In `RectMeasure` I update the calls in the draw path, `hitTest` and `endDrag`. The same three call sites exist in `MeasureLine`, `PolylineMeasure`, `EllipseMeasure`, `PolygonMeasure` and `AngleMeasure`, and I update those too. I still need to search the project for any remaining `setDrawState2` reference so the build does not break. A useful test would put a label in `ShapeMoving`, call the renamed method with another state, and check that the label stays in `ShapeMoving`.